The "my fitness programs" screen, opened from the Profile tab, does not properly show a user's program subscriptions. Its view model exposes untyped data that does not match what the screen renders, the filtered and selected states are never fed, and the screen still uses an older item type and view-model base. The screen should load the subscriptions and put the active ones in the first list and the inactive ones in the second. Each list should hide when it has nothing to show, and tapping a row should show that program's name as the title.

Today `ProgramSubListActivity` overrides `getViewModel()` to return `ProgramSubListViewModel`. Its renderers take lists of `ProgramSubListItem` and read `name` from it. The view model does not line up with that. Its LiveData are all typed `Any?`. `programsLiveData` receives whatever the use case emits, unmapped. `combinedLiveData` carries a Boolean "both empty" flag, with a cast to `Collection` that throws on any other value, while `renderAllData` expects a list. `filteredLiveData` has no source, and `selectedLiveData` is never set. So the activity cannot show active and inactive subscriptions or a selection in any meaningful way.

I am moving the view model to the `app.coroutines2` base and typing every LiveData as `ProgramSubListItemUI`. `combinedLiveData` becomes the concatenation of the two lists, and `filteredLiveData` mirrors the inactive list. On the activity side, the base now probably expects `provideViewModel()` returning the coroutines2 `BaseViewModel`, so I implement that. I also keep a plain, non-override `getViewModel()` that returns the concrete type, because `onSetupComplete` and tests need the typed LiveData. The alternative is to cast at every call site, which hides the type. The renderers switch to the UI item, and the title reads `programName`.

Behaviour to keep is in the existing comments. The program list's visibility follows the combined list, not its own contents. The sub-program list hides when the filtered list is empty. A null item, null name or empty name hides the title, and the text is cleared to empty so a stale name never lingers. The combined value is seeded before either source emits, so observers start with an empty list.

Several other pieces have to change alongside this. A row adapter that takes a select callback and exposes `data`, the `ProgramSubListItemUI` model and its diff, a binding for the layout, and a collector that splits the subscriptions response into the active and inactive lists all need to exist or be checked. The tests should serve a subscriptions response with one active and one inactive entry. They should assert that the first adapter holds the active order ref, that the second holds an inactive item with `isActivate` false, and that both lists are visible. Tapping the first row should show "Run 5K" as the title. A second case, with an empty inactive list, should show the second list and the title as gone.